The interactive start harness mounts external storage, but nothing written there survives to the next run, so every session starts on an empty device and saved state can't be checked across launches. I also cannot try the app's behaviour without a network connection. I want the device storage to persist in a folder I can pick, and a way to start the app as if it were offline.

Right now `run()` starts the `ListServer`, marks external storage as `MEDIA_MOUNTED` through `ShadowEnvironment`, and then builds a `Shell` that writes screens to a directory from the `screens` property. The storage is mounted, but I never say where it lives, so it probably ends up in a throwaway location that Robolectric creates, and whatever the app writes is gone at the next launch. To fix that I want to point external storage at a fixed path. I'll follow the pattern the code already uses for `screens` and `list.server`: a `storage` system property, defaulting to `target/device`, resolved to an absolute path through `Paths.get` and `toAbsolutePath`, against the working directory the harness starts in. I still need to check that this `setExternalStorageDirectory` overload takes a `Path` in the Robolectric version we use, and whether the directory has to exist beforehand.

For offline mode I'll read `Boolean.getBoolean("offline")`, so it stays off unless the property is "true", ignoring case. I'll get the `ConnectivityManager` from the application in `RuntimeEnvironment` and clear its active network info through `shadowOf`. That works only if the app decides it is online by checking active network info, which I should confirm. It also has to happen before `shell.launch`, so the first screen already sees the device as offline.